When a predictive-back drag ends, whether released or cancelled, the settle animation comes from two separate routines, one for left-edge swipes and one for right-edge swipes. Back behaviour should settle the same way from either edge, and that shared logic should live in one place so the two sides cannot drift apart.

In predictiveBackGesture, each edge branch launches its own coroutine when the drag finishes. The left branch calls predictiveBackLeftSettle and the right branch calls predictiveBackRightSettle. Both receive the same inputs: topBarState, wasCancelled, deltaX, deltaXMax and dragState. The comment notes that settling runs in its own coroutine so it never blocks the pointer scope, and that it is reached on both release and cancel. Since the inputs are the same, I am replacing both calls with a single dragEndAnimation. I also pass it the AwaitPointerEventScope through this@predictiveBackGesture, because inside launch the receiver is the coroutine scope and the shared routine probably needs pointer-scope values such as density or size. The launch structure stays, so settling still does not block the scope.

Any side-specific behaviour, for example the sign of deltaX, now has to be handled inside dragEndAnimation. I still need to check how the old left and right settles differed. Once nothing calls the old helpers, they should be deleted. A test should check that cancel and release from each edge end in the same settled state.